After login, if the feed counter request fails, the login flow never completes: the success action never runs, even though the profile loaded fine. A failing counter should not block login. The user should be treated as logged in, and the previously stored counter can stay as it is.

Right now performProfileRequest loads the profile and then fires a feed counter request through ServerApi.requestWithListener. The listener's onError is empty, so when the counter call fails, nothing calls onLoginResult on the MainActivityLoginCallback. onSuccessAction never runs, and any loading state tied to isVisibleLoading probably stays stuck. The counter is secondary data, so a failure there shouldn't decide whether login counts as done.

The smallest fix is to make onError call onLoginResult with the same action, isVisibleLoading and onSuccessAction that onResponse presumably passes. The stored counter stays untouched because the error path doesn't write it. I'll also update the doc comment to say onLoginResult runs once the profile succeeds and the counter request ends either way. A test should check that onLoginResult is called exactly once on both the counter success path and the counter error path. Worth a look: whether feedCounterCall being cancelled could also reach onError and trigger a result after logout.